When the minimum of the extended seek bar is raised above its current maximum, which happens briefly while both bounds are being reconfigured, setting a value leaves it at the old maximum, below the new minimum, so value and thumb position come out wrong. The value should instead sit at the new minimum, with progress 0, until the maximum catches up.

Today setDoubleValue clamps against minimumValue first and maximumValue second. Normally the order does not matter. But while minimumValue is above maximumValue, say a caller raises the minimum before the maximum, the second clamp wins and the value lands on the old maximum, which is below the minimum. The progress conversion then divides a value outside the range by an inverted span, probably giving a thumb position that matches neither bound. I'll swap the clamps so the minimum is applied last. An inverted range then always resolves to the minimum and progress 0, which is a sensible resting state until the maximum is set. I'll update the comment to say this. The truncating cast in the conversion stays as it is.

I also need to check how the minimum and maximum setters re-apply the current value. They probably call setDoubleValue, and their order decides what the user sees between the two calls. A test should raise the minimum above the old maximum and check that the value equals the new minimum with progress 0. It should then set the new maximum and check that clamping and the progress mapping (min 10, max 20, value 12.5 giving 2500) work normally again.